TransactionHistoryCall holds everything needed to fetch transaction history: the API service, Gson, session interceptor, session manager and common params. It has no way to hand callers the actual paged request. Callers should get a ready request for the transaction history, one page at a time, straight from it. The sibling recent-transactions and transaction-details calls should offer the same.

Today TransactionHistoryCall is a final class whose constructor stores apiService, gson, sessionHeaderInterceptor, sessionManager and commonParams, and nothing more. So anyone who wants to run the history request has to gather those same five collaborators again and build TransactionListChequingCall by hand. I want the call object to produce the request it stands for. I'll add a method with no arguments that builds a fresh TransactionListChequingCall from the stored fields, and name it command(). That matches RecentTransactionsCall, which gets the same method returning ChequingCreditListLoader, and TransactionDetailsCall, whose filtersCommand() returns TransactionsRequest.

The main risk is argument order. TransactionListChequingCall lives in app.payments.requests, so it needs an import. Its constructor order (apiService, gson, interceptor, sessionManager, commonParams) differs from ChequingCreditListLoader's, so I'll check it against that class. Each call to command() should give a new instance rather than a shared one. A test should check that the returned request carries the same collaborators that were injected, and that two calls return separate objects.